The session-client factory, like other factory classes, is typed against unclear names (a.a.a_2 and javax.a.a_2) instead of the standard dependency-injection interfaces. This makes the code hard to read and may not wire cleanly into the standard injection types used elsewhere. The factories should implement and accept the usual Dagger factory and javax.inject provider types, with behaviour unchanged.

Right now SessionClientActivityModule_ProvideSessionClientFactory implements a_2<VideoSessionClient> from a.a. It holds its activity and bundle dependencies as javax.a.a_2<Activity> and javax.a.a_2<Bundle>, and its static create returns a_2<VideoSessionClient>. Judging by how they are used, the first name plays the role of Dagger's Factory and the second the role of javax.inject's Provider. Nothing in the names says so, though. That is the whole problem: readers and any code expecting the real interfaces are left guessing. I'll import dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the two fields, the constructor parameters and the return and parameter types of create. The assert checks, the field assignments and the per-call fetching of activity and bundle that the class comment describes stay as they are.

I'll swap in the real types rather than keep the unclear names behind aliases or wrapper interfaces. Wrappers would add another layer without making the code any clearer. The same retyping has to reach every class that refers to these names. EditorCreateInfo_Factory is one of them: its enum needs to implement Factory<EditorCreateInfo> and its create() needs to return Factory<EditorCreateInfo>. Other factories and the components that pass providers into create probably need the same edit, and I still need to search for leftover a_2 references. Compiling the project is the main check. A small test should pin down that create returns a Factory and that get asks the module for a VideoSessionClient built from the supplied activity and bundle providers.